The parameter naming around updating post meta is misleading. The Kotlin extension calls its argument metaValue, and the Java wrapper calls it postMetaCat. Both are in fact sent as the "meta_key" form field. A merge loop in SearchViewModel also uses an opaque iterator name, it2. Readers should be able to tell what each value is without tracing it to the request. Behaviour should stay exactly the same.

Today, SearchViewModel.updatePostMeta(searchViewModel, wpItem, postMetaCat) forwards its string unchanged to the UpdatePostMetaKt extension. That extension names the string metaValue, passes it to addFormDataPart("meta_key", ...) and logs it. So the one value carries two names: the Java side suggests a category, and the Kotlin side suggests a meta value. Yet the only thing the request does with it is use it as the key. That mismatch invites a caller to pass a value where a key is expected. I am renaming it to metaKey on both sides so it matches the form field. Positional arguments and a Java static that delegates by position mean no caller breaks. Kotlin named-argument callers that write metaValue = would, so I still need to search for those.

In the page-merge loop, it2 becomes itemIterator. That is purely local, and the -1 "not found" marker and the id comparison are left alone. No behaviour changes. A test would only need to confirm that the request still sends post_id and meta_key with the given string. Compiling the module is the real check.